MainActivity builds the genre and country filter adapters with the bare numbers 1 and 0 as the list type. A reader cannot tell which list each number means without opening FilterListAdapter. The call sites should state the list type by name so the code reads clearly and is harder to get wrong.

When MainActivity sets up the filter panel it creates two FilterListAdapter instances. The genres adapter gets 1 as its last argument and the countries adapter gets 0. The shared filterItemClickListener reports a filterType through filterClickHandler, so that number decides which list a click belongs to. With bare literals, a mix-up between genre and country would not stand out when reading the code. I want to pass named constants from FilterListAdapter instead, GENRE_FILTER_LIST and COUNTRY_FILTER_LIST. Keeping them on the adapter ties the names to the class that reads them.

Before switching, I have to confirm that FilterListAdapter defines both constants. GENRE_FILTER_LIST must equal 1 and COUNTRY_FILTER_LIST must equal 0, or behaviour changes silently. Any other code that compares filterType with 0 or 1, probably in filterClickHandler, still needs a look and should use the same names. No test is strictly needed. A check that each list's clicks are reported with the right filter type would guard against the values drifting.